The app component is reached in more than one way across the codebase: some places call a standalone helper that takes an activity, others read a property on the activity or context. We want one uniform, explicit accessor used everywhere, so call sites read the same and are easier to find and change.

In this presenter the deep-link builder serializes the item map with `appComponent(parentUi.activity).adapter.toJson(...)`. That is a plain function taking the activity. Most other call sites read an `appComponent` property instead, on an `Activity` or a `Context`. Examples are the dev menu items, the order tracking presenter, the widget intents and `ImageView.loadImage`. Both forms are imported as `app.image.appComponent`, so one name covers two shapes. I am switching everything to a single extension function, `getAppComponent()`, on the same receivers.

I am choosing a function over keeping the property because the call makes the lookup visible and removes the second overload. The helper's definition in `app.image` has to provide the function. I still need to confirm its receiver is `Context`, since some callers pass a plain `Context` rather than an `Activity`. Every import and call site must move together, or the build breaks. A successful compile is the main check. A small test could also confirm that the deep-link JSON this presenter produces is unchanged.